The read-record screen, like several other screens, talks to the event bus through unclear one-letter calls. It registers with EventBus.d().b(this), unregisters with EventBus.d().c(this), posts with EventBus.d().a(...), and marks its handler with an annotation imported as g.a.a.i. Nobody reading the screen can tell which call registers, which posts, or what the annotation means. This makes the lifecycle pairing and the bookshelf-refresh flow hard to review. The screen should use the bus's ordinary, readable API, consistently with the other screens, and behave exactly as it does today.

Today the activity calls EventBus.d().b(this) in onCreate and EventBus.d().c(this) in onDestroy. It calls EventBus.d().a(RefreshEvent.REFRESH_MY_BOOKSHELF) after a successful collect (tag 5003 path) and after a cancel (5004). refreshEventBus(RefreshEvent) carries the annotation i with threadMode = ThreadMode.MAIN. Going by context, d() returns the shared default bus, b and c register and unregister, a posts, and i is the subscriber annotation. I map them to getDefault(), register, unregister, post and org.greenrobot.eventbus.Subscribe. The same mapping is being applied in the search result fragment, the book details activity and the follow/fans fragment, so every screen ends up speaking the same vocabulary.

I keep the behaviour identical. Registration stays in onCreate and unregistration in onDestroy, and the comment there already asks that they stay matched. The two posts still send REFRESH_MY_BOOKSHELF at the same points. The handler keeps ThreadMode.MAIN, so its adapter and list updates still run on the UI thread. The annotation is the risky piece. The bus finds subscriber methods through it, so if the new annotation is not the one the bus actually scans for, registration fails for a class with no subscribers, or events silently stop arriving. I probably need to check that the project depends on the library that exports these names, and that the ThreadMode import resolves to the same package. I also need to check whether an index or ProGuard keep rule still refers to the old annotation name.

A test should register the activity, post REFRESH_BOOKSHELF_RECORD, and confirm that page 1 is reloaded once the adapter exists and ignored before it does. It should also confirm that a collect or uncollect posts REFRESH_MY_BOOKSHELF exactly once, and that after onDestroy no further events reach the activity.